Tapping a row in one list screen can run the click handler of a different list screen, because all list activities share one click listener. The last screen to set it wins. Each list screen, such as the generic list and the sponsors list, should keep its own row-click behaviour however the user moves between screens.

`onListClick` is a static field on `QMListActivity`, as the comment in `GenericListActivity` says. So when `GenericListActivity` assigns its anonymous listener in onCreate, it overwrites whatever another list activity stored there. The sponsors screen goes through a static `ParentActivity.getItemClickListener()` and so reads the same shared slot. If a second list screen is opened and the user then returns to the first, its rows probably run the wrong handler. The static field also holds an anonymous inner class that references its activity, so the last screen probably outlives its lifetime. Re-assigning the listener in onResume would hide the symptom, but the slot would still be shared. I'd rather make `onListClick` an instance field and `getItemClickListener()` an instance method in `QMListActivity`. That base class still needs a look and editing.

With that in place, `GenericListActivity.setRowLayout` passes its own `onListClick`. `SponsorsActivity` calls the inherited `getItemClickListener()`. A new sponsor `ParentActivity` sets its sponsor-details listener in onCreate. That ordering matters: the listener must be assigned before the list is bound. When no listItems exist, `onListClick` stays null in the generic screen, so whether a null listener is acceptable there still needs checking. Other subclasses that touch the field statically must be updated. A test should open the generic list, then the sponsors list, go back, and confirm each screen's row tap runs its own handler.